Lowered code calls the card and body text components as top-level functions: the card with eight arguments and the body text with ten, including the composer and flag values. Today these names fail to resolve, so those call sites break. They should render through the same display path as the other components.

This file already routes lowered component calls through shims. For example, `LoadingIndicators.Loading` takes modifier, composer and changed, and simply returns `LoaderFullScreen()`. Compiled call sites also call the card and the body text directly as top-level functions, with their positional parameters followed by the composer and flag values. Nothing here resolves those two names, so such calls fail. I plan to add top-level `DefaultCard` with eight parameters and `BodyText` with ten. Both will pass every argument unchanged to `ComponentParts.show`. I keep the parameters untyped and positional because the lowered callers pass opaque values, and I don't want to guess what each slot means.

The arity has to match the call sites exactly. I still need to check that `ComponentParts.show` accepts eight and ten arguments, probably through a vararg. A test should call each function with the exact argument count and confirm that the call resolves and the show path receives every argument in order.